The test comments in GovScreensTest, and in the other screen tests, carry ticket labels like "APP-11" and "APP-12". Readers outside that tracker get nothing from those labels. The comments should say only what the check verifies, so they stay clear on their own.

In GovScreensTest, two inline comments start with tracker tags. The subsidy category test says "APP-11: a row is a line, not a page". The validation groups test says "APP-12: both groups are drawn, each a line high". The assertions under them stay as they are. One checks that a row's height is less than a quarter of the root view's height. The other checks that the second group's row is drawn (height above zero) and is also under that quarter. Only the tag adds nothing, since the rest of each sentence already states the intent.

I'm dropping the prefix and capitalising the first word, with no code changes at all. The same cleanup applies to the other screen tests, for both the inline comments and the Javadoc lines. The App2ServiceScreensTest header lists three tags, so I'll reword it into a plain list. Nothing new needs testing because behaviour stays the same. The suite should still pass unchanged.